The wallet withdrawal test never checks the withdraw button's enabled state. It should confirm the button starts disabled before any amount is typed and becomes enabled once an amount is entered, so that a regression in that gating cannot pass unnoticed.

Right now the withdrawal test in WalletTest waits for tvMoney to read "可提现金额 ￥500" and checks the bank tail. It then types "600" into etInput and taps tvWithdraw, expecting the "提现金额大于可提现金额" toast. It never looks at whether tvWithdraw is enabled. If the button were always enabled, or never became enabled, a tap through TestSession could still pass and hide that.

So I'll assert that tvWithdraw.isEnabled is false right after the probe, before anything is typed. Then I'll assert it is true right after setText("600"), before the tap. This needs assertFalse imported. I'm deliberately using an amount above the balance for the enabled check. That shows enabling depends only on non-empty input, and the over-limit case is still caught by the toast on tap. The same pattern probably belongs in the oil appointment and add-driver tests.